The screen-content lambda class still refers to several types and calls by unclear short names. The item it carries for kinds 13 and 21 is typed as zw2, though it is the screen's event. The map's circle layers, for the user's own marks and for the focused mark, are drawn through xt.f. A local default size is declared as sy but holds le2.b. Anyone reading the map or event code has to guess what these mean. I want the class to use the readable event and circle-layer names and a correctly typed local, with behaviour unchanged.

Today the kind-13 constructor takes a zw2 as valueA. Its doc comment says case 13 reads valueA back as zw2, and case 21 also casts valueB to zw2. In the map branches, two layers are drawn through xt.f: one per mark, using layerId, source, fillColor, radiusValue, strokeColor, strokeWidth and clickHandler, and a fixed "eigene-marken-fokus" layer for the focused mark. Before each call a local defaultSize is declared as sy but assigned le2.b. That is odd, since the stroke width next to it comes from dk4.y and is typed le2. The local is probably really an le2.

The fix is to speak in the project's readable names. The item becomes Event, in the constructor parameter, in the doc comment, and in the casts in cases 13 and 21. The circle-layer call becomes TripMapUtilsKt.CircleLayer with the exact same argument list. That includes the trailing composer, the changed and default masks (64 and 2002640892 for the per-mark layer, 70 and 2136858620 for the focus layer), and the nulls in their positions. The defaultSize local is retyped to le2. I am keeping the call-for-call shape rather than restructuring the lambda, because the positional masks depend on parameter order and any reshuffle would break them silently.

The main risk is the casts. Whatever code builds kind 13 or kind 21 must hand in the same object that is now typed Event. Otherwise the cast in case 13 or case 21 fails at run time. Callers of the kind-13 constructor need a look to confirm they pass an Event. So does whatever fills valueB for kind 21. I also need to confirm that TripMapUtilsKt.CircleLayer accepts the same parameter order xt.f did, and that le2.b is really an le2.

A test should build the kind-13 lambda with an Event and invoke it, checking that no cast fails. It should also render the marks map, checking that both circle layers still appear with the same ids, the focus layer's "eigene-marken-fokus" id, and the same click handling as before.